SelectListDialog still uses the old ThemeManager and adapter names (isDeep, setLoginListener). Those have been renamed elsewhere in the project, so the dialog no longer lines up with the rest of the code. It should use the current names and keep the same theming and item-click behaviour.

Right now SelectListDialog chooses the black or white dialog background by calling ThemeManager.getInstance().isDeep(). It hooks its item clicks up through adapter.setLoginListener(...), passing an anonymous BaseRecyclerAdapter.LoginListener that overrides onItemClick. The theme check is being renamed to isDeepMode() across the project: SelectListAdapter, RecordNumberDialog and the new fragments and adapters already call it. So this dialog has to follow, or it probably stops compiling. The click-listener setter is moving to setOnItemClickListener, which is the usual RecyclerView-style name.

This is a mechanical rename. The branch logic stays the same: shap_black_dialog in deep mode, shap_white_dialog otherwise, and the onItemClick override is kept as it is. The listener type is still BaseRecyclerAdapter.LoginListener. I'll leave it alone for now, though I should check that the new setter accepts it. Other places that call isDeep or setLoginListener probably need the same update. A quick test should check that both theme modes still give the right background and that tapping a row still reaches onItemClick.